The playlist manager receiver in the Radio90494 activity no longer matches the playback service and playlist APIs that the other activities now use. It still calls the old playlist comparison and the old service refresh methods, so it is out of step with the rest of the project and probably no longer compiles. When a playlist is loaded or expanded, it should keep behaving as before. If the service is playing the same playlist, or has none, it should take the new list and resynchronise. Otherwise the service should be left alone, so playback of another playlist isn't disturbed.

The receiver handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. For each one it computes restorePlaying before activity.playlist is replaced, because the comment says the check compares against the old list. The flag is true when audioService exists and either has no playlist or its playlist isSame as the activity's current one. Later, if the flag is set, it hands the new playlist to the service with setPlaylist and calls update(). The other activities have moved to isSamePlaylist for the comparison. The setPlaylist path in Radio90494 itself now calls syncPlaylist instead of update(). So this receiver is probably the remaining caller of names that have gone or changed meaning.

I only want to swap the names and leave the logic alone. I'll use isSamePlaylist in both restorePlaying expressions and syncPlaylist after setPlaylist in both branches. I don't want to rework the receiver to share a helper with the activity's own playback code. The two paths differ slightly: the loaded branch also saves the playlist and refreshes now-playing. Keeping the edit mechanical makes it easy to review. I still need to check that syncPlaylist does what update() did, meaning it refreshes the service's view of the newly set playlist. I also need to check that isSamePlaylist keeps the identity semantics that isSame had. Any other callers of the old names elsewhere also need a look.

The edge cases stay as they are. A null audioService short-circuits to false. A null service playlist counts as restorable. The order of computing the flag before replacing activity.playlist has to hold in both branches. A test should send each broadcast with the service holding the same playlist and check that setPlaylist and the sync happen. It should also cover a service holding a different playlist, where neither should happen. Finally it should check that the no-service case doesn't throw.